Smooth scrolling to a position with our custom linear layout manager only works for horizontal, non-reversed lists. Vertical lists get no scroll direction along their axis, and reversed layouts scroll the wrong way. Smooth scrolling should head toward the target in every orientation and layout direction.

Right now computeScrollVectorForPosition takes the position of the first attached child. It returns -1 when the target lies below that position and 1 otherwise, and always puts that value in the x component. The code's own comment admits it assumes a horizontal orientation. For a vertical list the y component is always 0, so the scroller gets no direction along the axis it actually scrolls. For a reversed layout, lower positions sit at the far end, so the sign is backwards. The early return of null when there are no children stays as it is.

The fix needs two things. First, I flip the comparison when getReverseLayout() is true; XOR-ing the boolean with != keeps it to one expression. Second, I put the direction on x for HORIZONTAL and on y for VERTICAL. A target equal to firstChildPos still gives a forward direction when not reversed. Tests should check all four combinations of orientation and reverse, with targets both before and after the first visible child.